The Screen1Start debug runner prints too little after each simulated tap. It dumps the raw started Intent. For a share chooser that hides the real action, link and text inside a wrapper. It reports only the web view's class and URL, with no view of the rest of the screen. I want each tap followed by a readable line for the started activity and a printout of the whole screen layout.

After each tap the loop idles the main looper and then prints two things. One is whatever peekNextStartedActivity returns, printed as a whole. The other is a lookup of Screen1.viewComponent, cast to AndroidViewComponent and then to WebView to read its URL. A share goes through a chooser, which probably wraps the real send intent under Intent.EXTRA_INTENT. So the raw print shows the chooser and not the content that matters. I will unwrap EXTRA_INTENT when it is present. Then I print only the action, the data string and EXTRA_TEXT, or "started: nothing" when the result is null. The new DebugButtonsTest unwraps a share intent the same way, so the two agree.

The hand-built WebView cast is fragile and covers only one component. There is already a recursive print helper that walks views and names them. I will call it on screen.$layout() with an empty indent. I will also teach it to add " at <url>" for a WebView, the way it adds quoted text for a TextView. Then the web view shows up in context. The helper prints a line only when the view has a name or non-empty text. A WebView always gets non-empty text from " at ", so it is always printed, even when it is unnamed or its URL is null.